Across the app, several helpers carry a trailing "2" in their names: the protobuf server-message parser, the per-device result add/remove helpers, the repair trigger, the Facebook login entry point and the profile edit finisher. The suffix suggests a second variant that callers must pick between, which makes the code harder to read and search. Every caller, and every comment that refers to these helpers, should use plain names without the "2". Behaviour must not change: parsing, result codes and per-device result tracking should work exactly as they do now.

In this control base class, each response callback passes the raw bytes, the expected type `Adm.ServerMessage.Type.TS_PAYLOAD` and a result holder to `ProtobufHelper.parseServerMessage2`. It then checks `result.code == 1` (or `statusResult.code == 1`) before it reads `getTsPayloadCtx()` and tests for `ISSUE_COMMAND_OK` with a non-empty payload list. Once a state has been built for a device, the connect path records it with `addResult2(device.getUid(), state)`. None of this logic is wrong. The problem is the names. A "2" suffix invites the question of where version one is and whether it should be used instead, and a reader has to check the helper to be sure.

The remedy I want is a plain rename. Every call site keeps its arguments, its order and the `result.code` check that follows. The same applies to `addResult2` and the related `removeResult2`, which subclasses such as the virus scan function use. Since the arguments pass through unchanged, the rename cannot alter parsing or what is stored for each uid.

I could add unsuffixed wrappers that delegate to the suffixed methods, or mark the old names deprecated and migrate callers slowly. Either way two names would stay alive for the same behaviour, which is the confusion I am trying to remove. All the callers are in-app code I can update together, so renaming the declarations and every call at once is cleaner.

Before renaming, I still need to check whether `ProtobufHelper` or the task base class already declares an unsuffixed `parseServerMessage`, `addResult` or `removeResult` with the same parameter types. If one exists, the rename would clash or quietly resolve to a different overload. Any such leftover has to be reconciled first, not shadowed. I also need to search for references to these names held as strings or in comments. The profile editor and one authenticator have comments that name `parseServerMessage2`, `finishEdit2` and `loginFacebook2`, and those should name the new method names so the explanations stay accurate.

Beyond this class, the rename touches the parser and the result helpers where they are declared. It also touches the callers I know of: the verification and password authenticators, the device summary dialog, the password setup activity, the profile editor (where `loginFacebook2` and `finishEdit2` are renamed too) and the virus scan function (where `triggerRepair2` goes as well). Other callers probably exist, so I will let the compiler find every remaining reference rather than trust a text search.

The build succeeding is the first check. Beyond that, a test should confirm the parser still sets code 1 and returns a message whose context can be read when the bytes hold the expected type. It should also confirm that a mismatched or malformed payload does not yield code 1. For the result helpers, adding a state for a uid and then removing it should leave nothing stored for that uid. Those checks show the rename changed names only.